The generated item and entity code across the mod has picked up small inconsistencies. String literals are wrapped in redundant parentheses inside sound lookups. Some texture paths are split into needless concatenations. Casts are written in mixed styles. In the invisible shooter projectile, the local that holds the shooting entity is named `entity`, which is easy to confuse with other entity references. I want this tidied into one consistent form without changing how anything behaves, so the code is easier to read and maintain.

In the projectile's tick handling, the code reads the shooter through `func_234616_v_()` into a local called `entity`, right beside `imediatesourceentity`. Calling it `sourceentity` makes the pair read clearly as source versus immediate source. Since it is only a rename of a local, the rest of the method body that refers to it probably needs a look so every use follows the new name. I'm keeping the rename rather than dropping the variable, because downstream code probably expects that naming. The two shoot helpers build a `ResourceLocation` from `("the_forge_mod:tesla_tower_shoot")`, and the extra parentheses around the literal do nothing. I'm dropping them and leaving the pitch and volume arguments exactly as they are.

The same kind of cleanup applies elsewhere. The electricity sound lookups lose the extra parentheses too. The armor `func_200899_b` methods get one cast style: `(SoundEvent)` written plainly, replacing both the fully qualified form and the uncast form. Armor texture paths become one literal plus the slot suffix. In the cartridge entity, a `while` that only ever returns on its first pass becomes an `if`, which has the same meaning, and the `SoundEvent` import there comes out. That file probably no longer needs it, but it is worth confirming nothing else there references the type. A test should check that the sounds still resolve to the same registry names and that the texture strings come out identical for every slot.